WheelView carries listener machinery and accessors that nothing in the app uses. It keeps lists of change and scroll listeners, methods to add and remove them, and getters for the visible-item count and the label. The wheel only needs to show its items, change item on a tap, and accept a label and a visible-item count. The unused surface makes the class harder to read and suggests behaviour nobody relies on. The class should keep only what its callers need. Tapping, wrapping and drawing must behave exactly as they do now. This is part of a wider cleanup of dead fields and methods across the project.

Today WheelView keeps two ArrayLists, one for OnWheelChangedListener and one for OnWheelScrollListener. setCurrentItem calls onChanged on every change listener with the old and new index whenever the normalised index differs from currentItem. performClick calls onScrollingStarted before it moves one step and onScrollingFinished after. The step is -1 when the last touch was in the upper half and +1 otherwise. There are also getVisibleItems and getLabel, plus add and remove methods for both listener types. As far as I can tell, no caller registers a listener or reads those getters. I still need to search the project to confirm this before removing anything.

My plan is to delete the listener lists, the four add/remove methods, the two getters and the loops that notify listeners, along with the java.util imports they needed. The local `old` in setCurrentItem only served onChanged, so it goes too. I am choosing to remove all of this rather than keep the lists as an empty extension point. Firing events nobody listens to only adds noise, and the listener interfaces can come back if a caller ever needs them. Once nothing refers to OnWheelChangedListener and OnWheelScrollListener, those interfaces are probably dead as well. I should check their other uses and delete them if nothing else needs them. The setters for visible items and label stay, as do the clamping in setVisibleItems and the invalidate and requestLayout calls.

The behaviour that must not change is the index arithmetic and the tap handling. A test should check that a tap in the upper half moves to the previous item and a tap in the lower half moves to the next one. It should also check that wrapping stays within the item count, that lastTouchY is reset to -1 after a click, and that performClick still returns super's result.